Our analytics calls go through a cryptically named `a(bundle, name)` method on `MyApp.firebaseAnalytics`, with the arguments in reverse order. Switch them to Firebase Analytics' public event-logging API so the code is readable and reliable. Every event name and its Bundle must stay the same.

In the song list activity, the album branch and the folder branch each send one event to two services. They call `MyApp.firebaseAnalytics.a(Bundle(), name)` and then `YandexMetrica.reportEvent(name)`. The `a` method is an unclear name. It takes the Bundle first and the event name second, which is the reverse of how the Firebase API is normally used. Its meaning is easy to misread, and it may not survive a library upgrade. The fix is the public `logEvent(name, bundle)` call with the same name string and an empty Bundle. The event names stay `MSongList_LoadSongsForAlbum` and `MSongList_LoadFolderSong`, so dashboards keep lining up with the Yandex events.

The same pattern appears across the fragments, `VideoPlayerActivity`, `FetchAds` and `Google_InterAds`, so they all get the same mechanical swap. I'll leave surrounding behavior, such as the `!!` null assertions, alone. Any other `.a(` analytics calls in the project still need a look. A test could mock `FirebaseAnalytics` and confirm that loading an album calls `logEvent` once with "MSongList_LoadSongsForAlbum".